The command handler for the plugin's admin commands is hard to read in two places. In the prefix command, the new value is stored in a variable called `name`. That variable is declared at the very top of `onCommand`, far from where it is used, and it does not hold a name at all. In the link hover text command, the value sits in a vaguely named `hoverThing` that is declared on one line and assigned on the next. I want these variables to say clearly what they hold and to live where they are used. Command behaviour must not change.

Right now `onCommand` declares `String name;` before the first `if`. The only use of it I can see is in the prefix branch, where it is set to `String.join(" ", args)`, written to the config under "prefix", and passed to `Utils.chatHex` for the confirmation message. The name suggests a player or entity name, and the method-wide scope suggests other branches share it. I still need to check that none of the branches between the prefix and hover-text handlers refers to `name`. If one does, dropping the top-level declaration will break compilation there. The link hover text branch declares `String hoverThing;`, assigns it right away, and uses it the same way with the "linkHoverText" key.

The fix is to declare each value inside its own `else` block at the point it is assigned. In the prefix branch that is `newPrefix`, and in the hover branch it is `hoverText`. I considered keeping one shared variable at the top and reusing it across branches, which is what the current layout hints at. That would keep the misleading scope and the generic name, though. Block-local variables make it clear that each command builds its own value from `args`, and they stop one branch from accidentally reading another branch's leftover value.

The config keys, the joining with a single space, the `saveConfig` calls, the permission checks, the message text and the `return true` all stay exactly as they are. The change is a pure rename plus a scope narrowing, so the compiler is the main check. A light test could run the prefix and linkhovertext commands with multiple arguments. It should then confirm that the config holds the space-joined string and that the sender gets the same confirmation message as before. Empty `args` should still store an empty string, as it does today.